CommonListFlexBoxManager uses helper classes from com.alvotia.internal that have meaningless names like e5 and g5. Anyone reading loadTemplate or preloadTemplates cannot tell what each helper does without opening it. The helpers should get descriptive names that say their role. The way template loading and preloading behave must stay exactly as it is.

loadTemplate wraps a g5 in Observable.create and falls back through androidx.camera.view.e on error. From the call site, g5 probably fetches the template and uses the cache. preloadTemplates takes the names, drops those already cached with UncachedTemplateFilter, and maps the rest through e5 via the odd operator u. It then collects the results to a list, blocks, and hands each result to TemplateCacheConsumer. That consumer skips null and EMPTY entries. The names e5 and g5 say nothing. I'm renaming them to CardRequestMapper and CachedFetchOnSubscribe. This matches what is happening in other files, where a4, h8, n8, x0 and x2 get descriptive names.

I'm only renaming here. I won't change the chain: u, the blocking first(), the Throwable catch and androidx.camera.view.e all stay. Renaming those, or decoding what u does, would widen the change and risk changing behaviour. The helper classes need to be renamed in the internal package, along with any other place that still refers to e5 or g5. I still need to search for those other references. A test should check two things. First, loadTemplate still emits the fallback value when the fetch fails. Second, preloadTemplates still loads only uncached names and leaves null and EMPTY results out of the cache.